Robolectric tests that launch screens extending CheckVersionActivity leak state into each other. When one test turns off the static version-check switch, later tests in the same JVM start with it still off. Every test should begin with version checking enabled, as the app does on a fresh start.

The ReplacementServer test rule already resets static singletons through reflection before each test. It clears each listed class's instance field to null, then starts SchoolServer and points the http proxy properties at it. CheckVersionActivity's static shouldCheckVersion flag survives across tests in the same JVM. A test like MainActivityTest sets it to false in its @Before, and later tests such as WelcomeActivityTest or AppLauncher would then skip the version check. Their results would depend on test order.

I'm adding the reset to the same rule, just after the singleton loop and before the server starts, so every test using the rule starts with the flag true. I'm doing it by reflection to match how the rule handles the other statics, rather than adding a reset hook to the activity. A test that wants the check off can still set it to false afterwards, as MainActivityTest does. The field's visibility and exact name need a look, since a rename would only fail at runtime. The check is that WelcomeActivityTest passes whether or not MainActivityTest runs before it.